The servo menu hard-codes the number of ghost filter slots as a literal 5. It does this for the container, the sync loop and the click-handling bounds, while the pipe block entity already has its own filter slot count. If the two ever differ, the menu and the stored filters drift apart and filters get lost or indexed wrongly. The menu should follow the pipe's definition of how many filter slots exist.

Right now ServoMenu sizes its ghostFilters SimpleContainer with 5. It copies filters from the pipe in a loop bounded by 5, and in clicked() it treats slotId 0 up to but not including 5 as ghost slots. ItemPipeBlockEntity already exposes FILTER_SLOTS and uses it when loading filters, capping at Math.min(filterList.size(), FILTER_SLOTS). So the real source of truth lives in the block entity, and the menu duplicates it as a bare number. I could add a separate constant on the menu, but that just moves the duplication. Referencing ItemPipeBlockEntity.FILTER_SLOTS directly keeps one definition.

The same literal also appears in ServoScreen's slot-drawing loop, which should use the constant too. The screen's button ids are literals that read better as named menu constants, and the NBT list type 10 in the block entity reads better as Tag.TAG_COMPOUND. The slot-creation loop and quickMoveStack in the menu probably also depend on the ghost slot count, so they need a look. The comment saying "Slots 0-4" stays accurate only while the count is 5. A test should check that the menu's ghost container size matches FILTER_SLOTS. It should also check that a click on the last filter index sets a filter, while a click on the first player slot does not.